The HSM wrapper class is hard to read and maintain. It makes needless `new String(...)` copies of arguments before handing them to the native layer. Parameters and locals have misleading or cryptic names: `keystorePath` holds a key name, and there are `knwhandle`, `inkeyHandle`, `restoreKeetHandle`, `f` and `properties2`. `changeUserPassword` declares a local `session` that hides the field. There are also `== true` checks and a stray semicolon. Please tidy this up so each name says what the value is, without changing what any public method does. The binding generator's misspelled `javaSurfix` parameter should be fixed as well.

Right now the class copies almost every incoming string with `new String(...)` before passing it on. This happens in the device loop, in `loginSign`, `login`, `findKeyByName`/label lookup and `changeUserPassword`. Java strings are immutable, so these copies protect nothing. They only allocate and make the reader wonder whether the native side mutates its input. Dropping them leaves the values passed to `UcapiDeviceInfo`, `from_name_and_keyspec`, `from_name_and_pw`, `set_name`, `set_label`, `UcapiAuthToken` and `change_user` unchanged for any non-null argument.

There is one edge case. `new String(null)` throws `NullPointerException` in Java before the native call. Without the copy, a null name, key name, label, username or password now reaches the binding directly. What happens then depends on how the generated wrapper treats a null `String`, probably as a null pointer, and I still need to look at that. The device loop comment about a null array throwing is unaffected because the iteration itself still dereferences the array. `keyPW` already has an explicit null branch that I keep.

The naming is the bigger readability problem. In `loginSign` the second parameter is named `keystorePath`, yet it feeds the keyspec argument of `from_name_and_keyspec`, so `keyName` describes it honestly. Renaming a Java parameter does not affect callers.

In `wrapKey` the parameter `inkeyHandle` is passed as the wrapping key to `key_wrap`, ahead of `wrapInfo`, and `wrappedKeyHandle` comes later. Calling it `wrappingKeyHandle` makes that argument order checkable at a glance. `knwhandle` in `unwrapKey` becomes `unwrappingKeyHandle` for the same reason. `restoreKeetHandle` is a typo for a restored handle, `f` is the find filter, and `properties2` is the pointer of property ids.

For `changeUserPassword`, the local `UcapiUserManagement` named `session` shadows the field. That forced `this.session` and a doc comment explaining the trick. I considered keeping the comment, but renaming the local to `userManagement` removes the shadowing outright, lets the constructor take the plain field, and makes the comment obsolete, so I drop it. The try-with-resources on the auth token and the `finally` that closes the management object stay as they are.

The remaining edits are mechanical. I replace `endSessionOnShutdown == true` with the boolean itself in both login paths, keeping the once-per-instance hook registration intact. The intermediate locals in `getKeyProperties` and the DSA parameter generator are returned directly. The stray `;` after what is probably the nested shutdown class's closing brace goes. In the wrapper generator, `javaSurfix` in `addOptionalStructureToInfoMap` is renamed to `javaSuffix`. That is a private method parameter, so nothing outside it changes.

Because this is intended to be behaviour-preserving, tests should pin argument routing rather than new behaviour. `wrapKey` must still pass its second parameter as the wrapping key and its first as the key being wrapped. `unwrapKey` must pass its handle through to `key_unwrap` in the same slot. `loginSign` must forward name and key name in order. `changeUserPassword` must close the management object even when `change_user` throws. The shutdown hook must be added at most once across repeated logins with the flag set. It is also worth a test showing what a null name or label now does, so the dropped early exception is a known quantity.